Loading the acabados (finishes) sheet breaks when a text column holds a number. If someone types a part number, commercial reference or name such as 12345 into the sheet, Excel stores it as a numeric cell, and that row's values are not read as text. A row whose first column has been emptied but still exists as a blank cell is also not treated as the end of the data. I want numeric entries in the text columns read exactly as the sheet displays them, and a blank first column to end the read like a missing one does.

The reader walks the rows of the acabados sheet. It stops the whole read as soon as a row has no cell at all in column 0. Then it fills an Acabado from columns 1 to 6. For each present cell it calls getStringCellValue, and uses the raw string, untrimmed, unless the trimmed value is empty. In that case it stores "" for the number, reference, name, description and app image, and "/images/logo-mini.png" for the image path. A missing cell leaves the setter uncalled.

The trouble is that getStringCellValue only works on text cells. POI throws for a numeric cell, so a part number typed as 12345 fails that row. The row lands in the surrounding catch and probably never reaches the map. This is ordinary spreadsheet behaviour: users don't think of part numbers as text. The end-of-data check has a related gap. A row that still exists but has a blank cell in column 0, left behind by clearing contents or by formatting, is not null, so the loop carries on into it instead of stopping. What happens next depends on how the id is read. It probably ends in a bogus entry or an exception, neither of which is what the sheet means.

I'll read these columns through one small helper. If the cell is NUMERIC, it returns what a DataFormatter produces for the cell. Otherwise it returns getStringCellValue as today. I'm choosing DataFormatter over converting the double myself because String.valueOf would give "12345.0" and lose the sheet's formatting. The formatter gives what the user actually sees, which is what the stored part number should match. I'm also not forcing the cell type to STRING, because that changes the cell and is a deprecated path. The formatter lives in a field so it is built once per reader rather than per cell. I keep the existing ternary shapes and the logo fallback, so text cells behave exactly as before, still untrimmed. For the stop condition, I add a check for CellType.BLANK next to the null check on column 0, so that both end the read.

Some edge cases stay open. Formula cells, boolean cells and error cells still go through getStringCellValue and can still throw. Only NUMERIC gets the new path, and a numeric formula result would still fail. I'll leave that as it is rather than widen the change, but it is worth knowing. A date-formatted numeric cell will come back as the displayed date string, which seems right for a text column. The helper calls getCellTypeEnum, which matches the POI version the project already uses.

The same problem exists wherever else the acabados sheet is read. The Configuration class reads the same columns with getStringCellValue, so it needs an equivalent helper, and it gets one there too. Its workbook check should also stop reporting success when neither workbook was opened. The other readers touched at the same time fix aliasing of shared Union and Soporte objects across peraltes. They are related cleanups but independent of this file.

A test should build a small workbook in memory. One row should have a numeric part number 12345 in column 1 and expect "12345". Another should have a decimal or formatted number and expect the displayed text. A whitespace-only string should still give "", and a blank image cell should still give the logo path. A row with a blank cell in column 0 should stop loading, so any row after it is absent from the map, which should match what a missing column-0 cell already does.